IdentifierClient still uses older Java idioms. In getSystemProperty, a raw Class type and explicit Class[] and Object[] arrays are passed to reflection calls that accept varargs. In the query wait path, a timing local is declared with a dummy value and assigned later. These draw compiler and IDE warnings and make the code harder to read. They should be tidied to match the cleanup in the rest of the project, with behaviour left exactly as it is.

getSystemProperty looks up android.os.SystemProperties through a raw Class. It fetches the two-String "get" method by passing a hand-built Class array, then invokes it with a hand-built Object array. getMethod and invoke are varargs, so I can pass the parameter types and the key and value arguments directly. Typing the variable as Class<?> removes the raw-type warning. The resolved method, the arguments and the catch-all that falls back to the default value all stay the same.

In the query path, queryCost is initialised to -1l and then overwritten once wait returns. The early return on interrupt never reads it, so I can declare it at the point of assignment. Its value, SystemClock.uptimeMillis() minus startTime, is unchanged, and so is the check against TIMEOUT_MS and pendingType. The same kind of tidy-up is probably going on in other classes, such as SharedPrefsUtil's reflective apply. Nothing behavioural needs a test here. Existing tests for the property fallback and for timeout versus notify should still pass unchanged.